Shark ad events are currently handed to the app's own tracker, but the TopOn path sends its ad events to the ad SDK's event log. The goal is for Shark ad events to go to the same event log, so that all ad events end up in one place and reporting stays consistent.

AdReportManager queues Shark ad events until SharkSdk is initialised. Then it copies the pending list into a batch, clears it, and passes each (name, JSONObject) pair to TrackerManager.getInstance().track. SharkSdk.setAfid triggers this posting as well. The problem is where the events go: the app's tracker rather than the ad SDK's EventLogger, which is probably where the TopOn path already sends its ad events. As a result, Shark events end up apart from the rest of the ad reporting.

The fix is to call EventLogger.track in the flush loop, since that is a static call and needs no instance, and to swap the import. The class comment should also say where the events now go. The queueing, the locking around pending, and the batch copy all stay as they are. I still need to check that EventLogger.track accepts a String and a JSONObject, and whether it needs its own setup before events arrive. A test should check that events queued before init and events posted after it both reach EventLogger once each, in order, and that nothing goes to TrackerManager.